The EMF implementation classes of the static-structure model, InterfacePortImpl among them, hard-code feature IDs as bare integers. They appear in notifications, container checks, setOwner calls, inverse add/remove and the eGet/eSet/eUnset/eIsSet switches. These numbers silently depend on the order of features in the metamodel and its supertypes. If an attribute is added to Port or Entity, the numbers shift, and notifications and reflective access quietly hit the wrong feature. I want every feature ID in these classes to come from the package's named constants, so the code stays correct when the metamodel evolves and is readable.

InterfacePortImpl currently identifies its own features by literal numbers: 3 for isRequired, 4 for interfaceType, 5 for the requiring component type container and 6 for the providing one. It also refers to the opposite ends on PortEnabledEntity as 4 (required) and 3 (provided). These literals appear in the ENotificationImpl constructors and in getRequiringComponentType and getProvidingComponentType via eContainerFeatureID(). They also appear in setOwner, in the eInverseAdd/eInverseRemove/eBasicRemoveFromContainerFeature switches, and in the four reflective methods. Nothing ties them to the metamodel, so a reader has to count features up the inheritance chain to know what "5" means.

That is the real problem. EMF feature IDs are derived from feature position including inherited features. So InterfacePort's numbering depends on how many features PortImpl and its ancestors have. The same fragility exists in ParameterImpl, EndPointImpl, SubcomponentInstanceImpl and SubcomponentEndpointImpl, which use literals like 2 and 3. One overlap is especially confusing. In this class, 3 and 4 mean isRequired and interfaceType. In the eInverseRemove call toward the container, they mean PortEnabledEntity's provided and required references. Two different meanings share the same digits, so a mistake there would not stand out at all.

The fix I intend is to use the generated constants on StaticstructurePackage everywhere: INTERFACE_PORT__IS_REQUIRED, INTERFACE_PORT__INTERFACE_TYPE, INTERFACE_PORT__REQUIRING_COMPONENT_TYPE, INTERFACE_PORT__PROVIDING_COMPONENT_TYPE, PORT_ENABLED_ENTITY__REQUIRED and PORT_ENABLED_ENTITY__PROVIDED. The same treatment applies to PARAMETER__TYPE, END_POINT__PORT, SUBCOMPONENT_INSTANCE__REALIZED_BY and SUBCOMPONENT_ENDPOINT__SUBCOMPONENT in the sibling classes. An alternative would be to look features up at runtime through eClass().getEStructuralFeature or the package's feature getters. But switch case labels need compile-time constants, so static final ints are the natural fit. It also matches how EMF-generated code normally looks. I also considered local private constants in each class. They would just move the magic numbers around without tying them to the metamodel.

The key edge case is that the constants must equal the literals they replace. Otherwise this refactoring changes behaviour. INTERFACE_PORT__* must resolve to 3 through 6 and PORT_ENABLED_ENTITY__REQUIRED/PROVIDED to 4 and 3. PARAMETER__TYPE, SUBCOMPONENT_INSTANCE__REALIZED_BY and SUBCOMPONENT_ENDPOINT__SUBCOMPONENT should be 3, and END_POINT__PORT should be 2. I still need to verify those values in StaticstructurePackage and confirm the constants exist there. The required/provided pairing on setOwner matters most: requiring maps to REQUIRED and providing to PROVIDED. Swapping them would corrupt the containment bookkeeping. The eInverseAdd branch that removes from the current container before setting the new one keeps its logic unchanged.

Beyond these classes, PortEnabledEntity's implementation probably references the InterfacePort container features by number when it builds its containment lists. That class and any remaining Impl classes in the package need the same sweep, plus imports of StaticstructurePackage where it is not already imported.

For tests, I want to exercise the reflective API end to end. For an InterfacePort, eGet, eSet, eUnset and eIsSet through the EStructuralFeature objects from the package should round-trip isRequired and interfaceType. Setting requiring and providing component types should place the port in the right containment list of PortEnabledEntity. Moving a port from required to provided should remove it from the first list. An adapter should see notifications whose getFeatureID matches the constants. Similar round-trip checks on Parameter.type, EndPoint.port, SubcomponentInstance.realizedBy and SubcomponentEndpoint.subcomponent would pin down the rest.